The RFX screen misbehaves in three cases. Resending a bidder's link always toasts "Success", even when the server fails or sends nothing usable. Opening an attachment when no installed app can view that file type should give a clear message, not crash the screen. A download that breaks part way should not be opened as if it were complete. And after the device is rotated, Refresh should reload the overview for the same RFX, showing its current status in the title. Users need to see accurate results and to keep a working screen. Each case needs a test.

The resend task in `BidderArrayAdapter` parses the server's reply and then toasts "Success" in `onPostExecute` whatever the result is. When the request fails, the parser probably returns a null document. The code then calls `getElementsByTagName` on it with no null check. I'll return the default result early when `doc` is null and pick the toast text from `result`, "Success" or "Failed". That keeps one code path for the toast. In the attachment fragment, `startActivity` on the view intent throws `ActivityNotFoundException` when nothing handles the MIME type. I'll catch that and show the `dialog_no_viewer` alert through the existing `Dialog` helper. I could check for a handler with `resolveActivity` first, but catching the exception also covers a viewer that goes away between the check and the launch. A single try around the call is simpler.

The download loop has related problems. Its catch only logs, so the method still returns the path of a half-written file, and that file gets opened. I'll return null from the catch, and reword the comment so it covers the failed case. `lenghtOfFile` is -1 when the server sends no length, which would give a negative percentage, so progress is published only when the length is positive. The path that fails to create the directory returns without closing `input`, so I'll close it there.

For rotation, the test can't just build and set up the activity once, because it has to recreate it. I'll keep the `ActivityController` in a field so a test can call `recreate()`. The new test opens R-1001 as Open. It then recreates the activity, changes the backend status to 8, clicks `action_refresh` and waits for the title "R-1001 (Closed)". The activity-side fix still needs a look. Probably the refresh path reads something set up only in the first `onCreate` or from the extras, and that is not carried across the recreate.

The tests need to pin down each outcome. After a successful resend, the test sets `failPages(500, "Internal Server Error")`, clicks again and waits for a "Failed" toast. For attachments, I'll keep the denied dialog in a variable. Then I'll call `shadowOf(app).checkActivities(true)` so Robolectric throws when no activity matches. After clicking row 0, `awaitAlert(denied)` has to return a new alert whose message is `dialog_no_viewer`. The test must wait for that new alert rather than reuse the old one.